Many public methods on the abstract ApiClient still have parameters and locals named str, str2, z, z2, i, j, j2, j3, s2, bArr and e2. In IDE hints and generated docs, callers cannot tell which argument is an email, a Firebase token, a company id or an integration id, or which boolean means what. The image upload code has the same problem with its file name, boundary and URL. Please give these descriptive names, and update any comment that refers to an old name. Request URLs, request bodies and behaviour must stay exactly as they are.

ApiClient's methods build URLs and JSON bodies from their arguments, and most of those arguments carry no meaning in their names. migrateWithCredentials takes two strings and two booleans that go straight into ApiJson.credentialsRequestToJson. updateIntegration and getIntegrationAuthUrl take two longs that become the companies and integrations segments of the path. uploadImage keeps its MIME type, file name, boundary and upload URL in str, str2, str3 and str4. To understand any of these you have to trace the string concatenation, and a caller could easily swap two longs or two booleans without noticing.

The cause is naming only, so I am changing names and nothing else. I'm taking each name from where the value ends up. In updateCompanyCollection, updateIntegration, getIntegrations and getIntegrationAuthUrl, the long that follows "/2.0/user/companies/" becomes companyId, and the one after "/integrations/" becomes integrationId. The upload id becomes ocrImageId because it is only used on the ImageType.OCR branch. The colour-palette ids become itemId, coverId and paletteId for saving, and barcodeId for the lookups. The booleans become requiresHaystackToken and requiresFirebaseToken. The scanItem argument goes into ApiJson.claimRequestToJson. I'll name it to match what that helper expects, but it still needs a look to confirm the name fits what callers actually pass. Restructuring the methods, for example pulling out a shared helper for the two migrate calls, would make this much harder to review, so I'm leaving every expression as it is apart from the identifiers.

A few details need care. The getIntegrations lambda captures the parameter, which is declared final. That keeps working after the rename, and I'll rename the lambda argument jSONObject to json as well. In uploadImage, the two catch clauses can both use e because each catch has its own scope. The loop counter i in the copy loop can stay, since it is an ordinary short-lived index, while bArr becomes buffer. None of the string literals change: the multipart header text, "RandomBoundaryString", "image/jpeg" and the error messages all stay byte-for-byte the same.

I also have to update the comments. The OCR upload comment currently says "j = 7", and it should name ocrImageId instead. The other comments describe behaviour, such as the "|" join, the swallowed ApiException in uploadJpegImage and the 404 for an empty item list. That behaviour is unchanged, so they stay accurate as written.

Java parameter names are not part of a method's signature, so callers and any subclasses that override these public methods compile unchanged. No other file needs to change. Keyword-style callers from other languages would be the only exception, and that is probably not a concern here, though it is worth a quick search.

Tests should show that nothing observable has moved. saveCoverImageColourPalette(1, 2, 3) should still post to the palettes URL ending in "1|2|3.json". An OCR upload with id 7 should still target ".../ocrImage/7.json". The multipart body should still be the boundary line, the Content-Disposition with "image.jpg", the Content-Type line, a blank line, the raw bytes, CRLF and the closing boundary ending in "--". The integration calls should still build ".../companies/<companyId>/integrations/<integrationId>" with the ids in that order. The migrate body should get the booleans in the same positions. The swapped-argument case is exactly the mistake a rename like this could introduce without anyone noticing.